On the purchase publish screen, two failures leave the app in a bad state. When a callback reports an error, the screen stays open and nothing happens. And after a successful purchase publish, the app can crash if the user is logged in but personal info has not been loaded. The screen should close on that error, and a successful publish should never crash.

In PurchasePubFragment there is a callback whose onError() body is empty. When that request fails, the user sits on a half-initialised publish screen with no data and no way forward. The simplest fix that fits the screen is to call context.finish() there. That leaves the page instead of letting the user work with an incomplete form. I'm not adding a retry dialog here. What the request loads still needs a look, to be sure closing is the right response and not an over-reaction.

In the onSuccess(PurchaseSaveData) handler, the code checks LoginManager.getInstance().isLogin() and then calls setHasTrade(true) on getPersonalInfo() directly. Being logged in probably doesn't guarantee the personal info object is present, so I'll add a null check on getPersonalInfo() to the same condition. A test should cover two things. On the error path, the activity finishes. When logged in with null personal info, success still shows the toast and carries on without throwing.